The PTZ port stub methods in PtzPortImpl all follow a verbose pattern: each one declares a local `result` variable, gives it null or an empty string, and then returns it on the next line. The local adds nothing and makes these placeholder methods look as if they compute something. It also triggers "immediately returned local variable" warnings from static analysis. I want these methods to return their values directly. Every observable return value and every log call must stay exactly as it is. The same cleanup is under way in the other ONVIF service implementations, and this file should match them.

In PtzPortImpl, each of getStatus, createPresetTour, getConfigurations, getPresetTours, getPresetTour, getServiceCapabilities, getConfiguration, sendAuxiliaryCommand, getPresets, getNode, getNodes, getPresetTourOptions, getCompatibleConfigurations and getConfigurationOptions does the same three things. It logs through LOG.info, declares a typed local named `result` initialised to null (or "" for the two String-returning methods), and returns that local on the next line. Nothing reads the variable in between. The only reason it exists is the declared type, and the method signature already supplies that.

This is not a functional bug. It is noise that analysers flag and that hides how trivial these stubs are. The same pattern shows up in the sibling port implementations, whether the local is called `result`, `_return` or `response`. Those are being flattened in the same way: Media2PortImpl, MediaPortImpl, DevicePortImpl, PullPointSubscriptionPortImpl and SubscriptionManagerPortImpl. I'll handle the PTZ file in the same style so the services read consistently.

The fix is to return the literal directly: `return null;` for the object and list methods, and `return "";` for createPresetTour and sendAuxiliaryCommand. I'm keeping the explanatory comments, such as "A null result reaches the client as an empty response with no status" and "Every list query returns null instead of an empty list". They describe behaviour the client will see, and that behaviour doesn't change.

One option I'm rejecting is to "fix" the stubs while I'm in here, for example by making the list methods return empty lists or getServiceCapabilities return a new Capabilities object. That would change what clients receive on the wire. It belongs in a separate, deliberate change with its own review, not in a readability cleanup. The same goes for the LOG.info calls. They use %s placeholders, and I can't tell from this file whether the logger formats them. That still needs a look, but it is outside this change, so I'm leaving those calls exactly as written.

Edge cases are minimal because the semantics are identical. `return null` compiles against any reference return type, including List<PTZConfiguration> and PTZStatus, and no generic inference issue comes up. No method modifies or logs the local before returning, so nothing observable is lost. I'm only touching methods that fit the exact pattern of declare, assign and immediately return. The void operations in between have no return value to flatten, so they stay as they are. Nothing outside this file depends on a local variable, so no callers need to change. The imports for the return types are still needed by the signatures.

For testing, a simple check should call each of these PtzPortImpl methods with arbitrary tokens. It should assert that getStatus, getConfigurations, getPresetTours, getPresetTour, getServiceCapabilities, getConfiguration, getPresets, getNode, getNodes, getPresetTourOptions, getCompatibleConfigurations and getConfigurationOptions return null. It should also assert that createPresetTour and sendAuxiliaryCommand return an empty string. That fixes the current contract in place, so a later behavioural change to these stubs shows up as a deliberate test update rather than slipping in alongside a refactor. Beyond that, a clean compile and the existing tests passing are enough.